The dispatch routine in DispatchTask is hard to read and carries dead weight. The playback-update branch uses one-letter names (p, s, w, w0, l), casts the same update payload to Y_2 again and again, and writes a simple "differs" test as an inverted if/else. Elsewhere there are bare expression statements that do nothing visible, casts that probably add nothing, and imports that are no longer needed. I want this cleaned up so the branch can be reviewed and changed safely, with no change in behaviour, including the order in which the player update is applied.

Branch 18 takes the target as A_2 and the argument as androidx.recyclerview.widget.s_2. It subtracts s.c from the pending count p.I. If s.d is set, it copies s.e into p.J and sets p.K. Once p.I reaches 0 it reads the timeline from s.f, resets p.i0 and p.j0 when the current timeline is non-empty but the new one is empty, and copies the timeline's h values pairwise into p.p. It then works out whether there is a position discontinuity, computes its position, clears p.K, and calls A1. s.f is cast to Y_2 in six separate places, and w2 and w3 are the same object as w. So I can cast once into a local playbackInfo and reuse it. I'll name the pieces player, update, timeline and discontinuityPosition so the comments can refer to them.

The discontinuity test currently reads as "if b equals h0.b and d equals h0.s then false else true". By De Morgan that is exactly playbackInfo.b != player.h0.b || playbackInfo.d != player.h0.s. It stays inside the p.K guard, so the value is the same in every case. The position logic keeps its shape. It stays at the starting constant unless there is a discontinuity. Then it takes playbackInfo.d when the timeline is empty or playbackInfo.b.b() is true. Otherwise it calls timeline.g(periodUid, player.o) and adds player.o.e. Clearing player.K still comes before A1, and A1 gets the same arguments in the same order.

Inside the copy loop, the casts to z_2 and T_2 are probably redundant. That only holds if player.p is already a list of the element type and the timeline's h array already holds T_2. I need the compiler to confirm it. If a cast turns out to be load-bearing, I keep it rather than loosen the types. The same goes for the RequestBuilderInitTask submission. Writing executor.a.execute(task) directly only compiles if SdkExecutor.get() already returns G4.a_2. Otherwise the old cast has to stay. The try/catch that silently drops a rejected submission stays exactly as it is.

The bare statements L_2.a_4, o_2.a and l2.u_2.a compute a value and throw it away. The same goes for m_2.a in GodotApp.onCreate. Their only possible effect is forcing a class to initialize at that point. I need to look at each one. L_2.a_4 is read two lines later anyway, so at most its initialization moves past the Q1.a_2.c log call. o_2 and u_2 would no longer be touched here at all. If any of those classes has a static initializer with side effects that later code relies on, removing the touch would change behaviour. I'll check that before dropping them. Once they are gone, the imports of T_2, o_2 and z_2 are unused and can go. p_2 is still imported.

I'm not restructuring the surrounding when-dispatch or splitting branch 18 into its own method. That would widen the change beyond readability and make it harder to check against the current behaviour. The comments stay with the same meaning, reworded to use the new names.

A test should drive branch 18 with a fake player and update. It should cover several cases. With update.d false, J and K stay untouched. With the pending count not reaching 0, A1 is not called. A non-empty timeline makes p.i0 and p.j0 stay and the values get copied. With K set and b or d different, A1 gets positionDiscontinuity true and the position from either d or d + o.e. With K set but both equal, A1 gets false and the starting constant. Each time K must be false when A1 runs.